When a command-line lookup returns several matches, the list dialog that shows them opens too small, so the rows are squeezed or cut off. Users can't see the matches they have to pick from. The dialog should open large enough to show its rows.

AppCmdLineListDialog places dataViewer in a GridData that fills and grabs excess space both ways, but it sets no widthHint or heightHint. The dialog's starting size therefore probably comes from the viewer's computed default size. For a table, that default can be much smaller than the rows need. Fill and grab only share out space the shell already has, so they cannot make the shell open larger. I'll add widthHint = 500 and heightHint = 300 to that layout data. That gives the shell a sensible preferred size while keeping fill and grab, so resizing still works. The alternative of setting the shell size directly would bypass the layout, so I'd rather not.

The test should open a query known to return several rows, for example "Configuration item" with LOCATION=Computer room, and call show(). It then finds the Table with AppDataFormTest.child. It asserts there is more than one item and that the client area height is at least itemCount times itemHeight. That check holds only while the match count stays small enough to fit in 300 pixels.